When several copies of the same souvenir image exist (held by different players, or sitting in item frames), unloading one of them hits the wrong souvenir or leaves a stale one still registered. Each souvenir should be unloaded on its own when its map leaves a frame's chunk or a holder's hand.

When a chunk unloads, this listener goes through the item frames that hold a filled map carrying the map_image key. It then looks up the souvenir with getSouvenirById, passing the integer image id stored in that key. Two maps made from the same image share that id, and getSouvenirById returns the first match. So the frame can end up swapping in, through unload(), the wrong souvenir's item, and the souvenir that really belongs to this frame stays registered. What tells souvenirs apart is each one's own map, so I will look them up by meta.getMapView() using getSouvenirByMap, which compares against souvenir.mapView.

The comparison is by reference. That probably holds because the registered Souvenir keeps the MapView taken from the same item, but I should confirm it. Once the lookup no longer reads the stored integer, the PersistentDataType import here is unused and can go. I still keep the container.has check as the filter that says "this is a souvenir". The hotbar listener needs the same switch, plus handling for drops and quits. A test should give two holders the same image and check that dropping or quitting unloads only the souvenir that left the hand.